The subscription detail list modal no longer builds, because it still follows an older base-class contract. The modal base has moved packages, and its binding accessors, view-creation hook and layout-id hook have been renamed. The generated view binding for the detail layout now exposes the title text view as titleView. This modal needs to compile against the current base class and binding again. Its behaviour should not change: back navigation, the package list, the linked title and the header count should work as before.

Today SubscriptionDetailListSelveNex imports BaseBindingSelveNex from the selvenex package. It reaches its binding through getmBinding() and setmBinding(...), sets up the header title and listeners from an onViewCreated(view) override, and supplies its layout through getLayoutId(). The modal base it extends probably now lives under base, exposes a binding property, and names its hooks initView and getLayoutRes. In the same sweep, sibling modals and fragments are moving to a binding property and initView overrides. So this class is out of step, and every one of those references fails to resolve.

I'll keep this a mechanical port rather than restructure anything. The import points at the base package. Every getmBinding()?. becomes binding?., and bindView assigns binding directly. onViewCreated becomes initView, still calling super first and then updateHeaderTitle() and setupListeners() in the same order. getLayoutId becomes getLayoutRes returning the same layoutId. I'm not renaming bindView, because it still appears to be part of the base contract. That needs a look against the new base class, as does whether getLayoutRes is the exact name there. Keeping the order inside updateHeaderTitle matters: setupRecyclerView runs before the header title is formatted with data.size, so the title and the list use the same data size.

The binding class now names the text view titleView, which is already what this code reads. So the span assignment, LinkMovementMethod and transparent highlight carry over unchanged. A test should inflate the modal and check three things: the header title reflects the package count, the recycler view gets the ObmeNoAdapter, and the back button calls onBackButtonPressed.